The composable dispatch adapters and the screens they call still type their callbacks with unclear single-letter interfaces such as I3.e_2 and I3.a_2. They should use the standard Kotlin function types instead: kotlin.jvm.functions.Function0, Function1, Function2 and the rest. That makes StringActionAdapter and its callers readable and interoperable with ordinary Kotlin lambdas. The cast in each dispatch branch and the signature of each composable must still agree once the types change.

StringActionAdapter implements I3.e_2 and holds first and second as plain Objects. Its invoke switches on kind and casts both before calling one of five composables. In kinds 1, 2 and the default branch (4 or above), second is cast to I3.a_2 and passed to MathUtils.AuthScreen, AppUtils.BibleScreen and ReaderComposables.bookButton. The Javadoc also says those kinds take an I3.a_2. It is unclear what these interfaces are. In the surrounding code they are used the way Function0 and Function2 would be, and that obscures the meaning of the callbacks.

I want to change the implemented interface to kotlin.jvm.functions.Function2 and the three casts of second to kotlin.jvm.functions.Function0. I also want to update the comment to match. This can't be done in this file alone, because each cast has to line up with the parameter type of its target. ReaderComposables.bookButton moves to Function0 for onClick in the same sweep, and AuthScreen and BibleScreen need the same treatment. Sibling adapters such as ContentRenderer and NoteItemContent switch too. In NoteItemContent's case the override is also renamed from a to invoke. StringActionAdapter's own invoke method and the kind 0 and kind 3 branches, which cast to String and List, should not need to change.

The edge case is construction. Every caller that builds a StringActionAdapter for kinds 1, 2 or 4+ must now supply a Function0 as second, or invoke throws ClassCastException. I still need to check each construction site. A test should build an adapter for each kind with a Kotlin lambda as second, invoke it, and assert that the call returns Unit without a cast failure.